The order list screen has several related glitches. When loading fails (session expired, a server error message, or a request exception), the pull-to-refresh or load-more indicator keeps spinning. After cancelling an order, cancelling a refund, or deleting an order, the list reloads from whatever page the user had scrolled to rather than from the top. The payment popup can show the wrong price for orders on later pages. Its WeChat/Alipay checkboxes also don't reflect the payment method that is actually remembered. All of these should behave consistently and correctly.

The list request in OrderFragment calls stopListView() only on the success path. The "1004" branch shows the re-login toast and jumps to LoginActivity. The generic error branch toasts the server's msg, and the failure callback dismisses the progress dialog and toasts "数据异常". None of these three stops the list's refresh or load-more state, so the spinner hangs. I will call stopListView() in each of them. In the failure callback it goes after the "数据异常" toast. The separate stopListView() calls on the 200 path stay as they are.

The action callbacks (the order change whose comment says it refetches with the current page, cancel refund, delete order) all call initData(status, current) with whatever current happens to be. If the user has paged forward, that reload brings back only the page they were on, and the items above it are probably dropped or stale. Reloading that one page in place would be fragile because the action may have removed an item and shifted everything. So I will reset current to 1 before calling initData in all three places and rewrite the first callback's comment to say the list is fetched again from the first page. I still need to check that initData with page 1 replaces the adapter contents rather than appending.

The pay popup reads the price from orderInfos.get(position). That list holds only the page most recently loaded, while position comes from the adapter, which covers every page loaded so far. On any page after the first the index points at the wrong order or runs past the end. I will read the item from orderListAdapter.getItem(position) and cast it to OrderInfo, which matches what the user tapped. I need to confirm the adapter's getItem really returns OrderInfo objects from its full list. The cast suggests it returns Object.

payType defaults to "2" (WeChat) and deliberately survives between popups. Each newly inflated popup, though, gets fresh checkboxes in whatever state the layout defines, so the visible selection can disagree with the value used for payment. Resetting payType whenever a popup opens would throw away the remembered choice. Instead I will set weixin_checkBox checked when payType is "2" and zhifubao_checkBox checked when it is "1", right after finding them and before the listeners are attached. I will also update the field's javadoc to describe this.

For edge cases: if payType ever holds something other than "1" or "2", both boxes end up unchecked. That is acceptable and visible to the user. In the "1004" path, stopListView() runs before navigating away, which is harmless. A page reset while a load-more request is still in flight could race with it. That needs a look but is not new.

A test should cover several things. A failed or "1004" response leaves the list out of its refreshing and loading state. Each of the three successful actions triggers a request for page 1. Opening the pay popup for an item on the second page shows that item's realPrice. Choosing Alipay, closing the popup and reopening it shows Alipay checked and WeChat unchecked.